The calculator fragments fill their `onCreateView` with explicit casts on every `findViewById` call, such as `(EditText)`, `(RadioGroup)`, `(AppCompatRadioButton)` and `(Spinner)`. The build tooling flags these as redundant casts, so they add warning noise and make the setup blocks harder to read. The explicit casts should be dropped from the view lookups in this fragment and in the sibling fragments (metal profile, square tube, round tube and others), so that the code is quieter and the fragments stay consistent. App behaviour must not change.

Right now `onCreateView` in `JaldedexFragment` inflates `fragment_jaldedex` and then looks up about two dozen views. Each lookup is wrapped in a cast to the field's declared type: `ScrollView`, `Spinner`, `AppCompatRadioButton`, `RadioGroup`, `EditText`, `TextView`, `Button`, and `ImageView` for the local `sketch`. Those casts date from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. That makes every cast redundant, and lint and the IDE flag each one.

The fix is mechanical. I drop the cast and let the compiler infer `T` from the assignment target. For fields, the target is the field's declared type. For `sketch`, it is the local's `ImageView` declaration, which stays as written. I am not rewriting the surrounding logic. The spinner adapter setup, the listener registration on `calcTypeGroup`, `systemGroup`, `quantityInput` and `calculateButton`, and the `quantityInput.setText("1")` default with its comment all stay exactly as they are.

I considered two other routes. One is view binding, which would remove the lookups entirely. The other is suppressing the redundant-cast inspection. View binding means touching layouts, build configuration and every field in several fragments, which is far beyond a cleanup. Suppression hides the warning without making the code any clearer. Removing the casts is the smallest change that actually resolves the warnings. It also keeps this fragment in line with `MetalProfileFragment`, `SquareTubeFragment` and `RoundTubeFragment`, which get the same treatment in the same pass. Consistency across those near-identical fragments matters, because people read them side by side.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would surface at the same line as before. Null results also behave the same: a missing id still yields null and fails at the first dereference. One inference subtlety is worth checking. A lookup that is chained, or assigned to a `var`-style target, would not infer the intended type. Here every lookup is a plain assignment to a typed field or local, so inference is unambiguous.

Beyond this file, the same edit applies to the other fragments with this pattern, and probably to any activities that do the same. I also need to look at whether any import, such as `AppCompatRadioButton`, `Button` or `ScrollView`, was used only inside a cast. Most of these types back field declarations, so the imports probably stay in use. Still, an unused import would just trade one warning for another, so I will check each file.

There is little new behaviour for a test to pin down. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from these fragments. An existing UI or instrumentation test that inflates the fragment and runs a calculation would confirm that the views are still wired up. Such a test would check that the quantity field still starts at "1" and that tapping the calculate button still produces a result. If no such test exists, a simple fragment-launch test asserting that those views are non-null and correctly typed would guard against a future layout change breaking the inferred types.